Intent extras in ContactsFragment are written and read with hard-coded string keys such as "to", "displayname", "isfavorite", "index" and "fromchatactivity". The same keys are repeated in ChatFragment, MainScreenActivity, ServicesFragment and in the activities that receive them. A typo in one spot, or a rename on only one side, silently breaks the data passed between screens. Every extra key should come from one shared definition so that senders and receivers always agree. Screen behaviour should stay exactly as it is now.

ContactsFragment currently passes extras with literal keys. When it launches ChatActivity it puts "to" and "displayname". When the result comes back under RESULT_CHAT_ACTIVITY it reads "to" to decide whether channelChanged is set. For a phonebook contact it opens ContactProfileActivity with "isfavorite", "index" and "fromchatactivity". Nothing ties these strings to what the receiving activities read, so the only contract is two literals happening to match.

JeeOPlusConstants already holds the request codes, such as RESULT_CHAT_ACTIVITY and RESULT_INVITE_CONTACT_PROFILEACTIVITY, so it is the natural home for the keys too. I'll use PARAM_TO and PARAM_DISPLAYNAME for the chat extras, and INTENT_CONTACT_ISFAVORITE, INTENT_CONTACT_DATAINDEX and INTENT_FROM_CHATACTIVITY for the profile extras. ChatFragment, MainScreenActivity and ServicesFragment move to the same constants, so shared keys like PARAM_TO and PARAM_DISPLAYNAME are defined once. A separate constants class per screen would just spread the duplication out again.

The main edge case is the constant values. Each one must equal the literal it replaces, or the intents sent to ChatActivity and ContactProfileActivity will stop matching what those activities read. ChatActivity also returns "to" in its result intent, so its side needs a look. It should use the same constant. The receiving activities probably still read literals and should be moved over too. A test should launch the chat from a contact and check that ChatActivity gets the user name and display name. It should return a result carrying a non-empty PARAM_TO and check that channelChanged is true. It should also check that the profile screen gets the correct index and a false favorite flag.